When a rider picks a coupon on the book-ride screen and requests a ride, the coupon is not honoured. The request map carries the promo code under a key that has a stray trailing space, "promo_code ", so the backend does not recognise it and the code never reaches the booking. This happens on every ride-request path that applies a coupon, including the Google Pay one. The promo code should be sent under the exact key the server expects, so that a selected coupon actually takes effect on the ride.

In BookRideFragment there are several places that build a request map and call presenter.rideNow(map). Each one checks whether rv_coupons is visible and lastSelectCoupon is non-zero. If both hold, it puts promocode_id with lastSelectCoupon and then puts mCouponStatus under "promo_code " with a trailing space. Because the parameter name includes that space, the server probably treats it as an unknown field. The promocode_id still arrives, but the code itself is lost. The same copy-pasted typo appears in every branch that applies a coupon, including the one that logs "sendRideRequestWithGooglePay" before sending.

The fix is to correct the key to "promo_code" in each of those branches. I considered pulling the key into a shared constant or helper, since the duplicated blocks are what spread the typo. I'm holding back on that so this change stays small and easy to review. The condition, the promocode_id entry and the else branches stay as they are. I want to search the rest of the file, and probably the presenter or other fragments, for the same spaced key. The visible occurrences are in this fragment, but a similar one elsewhere would keep the bug alive.

A test should drive the booking flow with a coupon selected and check the outgoing ride request. That test can run against the fake server used by the new Robolectric booking-flow test. It should assert that the body contains "promo_code" with the coupon's value and has no key with a trailing space. It should also cover the Google Pay path, and confirm that without a selected coupon neither promo field is sent.